In the add-favorite bottom sheet, confirming while the create-tablero field is visible but the name is empty shows the "not only spaces" error and keeps the sheet open. That blocks users who only want to save selection changes. The error should appear only when a new tablero is actually being created and its name consists solely of spaces.

Right now the else branch checks only `showCreateTablero.value && tableroName.value.isBlank()`. `isBlank()` is true for an empty string, and the check ignores whether create is checked. So a visible but untouched create field, or one unchecked, still sets `errorMessage` to `field_not_only_spaces`. The selection lists are then never handed over. The message text itself says the real case is a name made only of spaces.

I'll narrow the condition. It needs `isCreateTableroChecked.value`, plus `tableroName.value.isNotEmpty()` together with `isBlank()`, which together mean "non-empty and whitespace only". An empty name with the box checked now falls through to the normal selection path rather than erroring. That is probably what's wanted here, but how empty names are handled when create is checked still needs a look. A test should cover four cases: unchecked with spaces, visible with empty name, checked with an empty name (no error), and checked with only spaces (error, sheet stays open).